In the lazy lookup of Thread's `getUncaughtExceptionPreHandler`, the local variable holding the reflected method is named `androidxHandler`. The method is a platform pre-handler accessor, not anything from androidx, so the name misleads readers. Rename it to describe what it actually holds, with no change in behavior.

The lookup reflectively fetches `getUncaughtExceptionPreHandler` from `Thread`. It keeps the method only if the method is both public and static, because the method is invoked with a null receiver. The result, possibly null for "not found", is cached behind a sentinel, and any Throwable during the lookup yields null. The variable storing the `Method` is called `androidxHandler`. That suggests an androidx type or an actual handler instance, when it is really the reflected accessor for the pre-handler.

I am renaming the local to `preHandlerMethod` in the declaration, in both modifier checks, and in the returned expression. It is a purely local name, so nothing outside this block has to change. The caching, the public/static check and the catch-all stay exactly as they are. No new test is needed beyond the existing behavior still compiling and passing. A rename cannot change which method is picked or when null is returned.